The maintenance analytics tracker has naming problems that make it confusing to read and call. One method name is misspelled as "Enganged" instead of "Engaged". Every method that takes a maintenance item calls that parameter `activityTitle`, even though it is a whole `MaintenanceItem` and the code reads the title from it. Two interface methods also use an `mStockNumber` parameter, which looks like a field prefix. Please fix the spelling and make the parameter names describe what they hold, in the tracker interface, its implementation and its callers. The events and their context values should be exactly the same afterwards.

Today the tracker implementation has eight methods that take a `long stockNumber` and a `MaintenanceItem`. Each builds a Maxalytics event, adds `maintenance_type` from the item's `getTitle()` and `stock_num` from the stock number, and calls `track()`. The alert methods also add a `reminder_location` of "Summary View" or "Detail View". `maintenanceItemSetUpEngaged` sends both "first_set_up" and "edit_maintenance" with the same context. In every one of these methods the item parameter is named `activityTitle`. That misleads the reader, because the value is the item itself and the title is only pulled from it inside the method.

The edit method is also spelled `maintenanceItemEditEnganged`. The typo is part of the interface contract in `MaintenanceContract.Tracker`, so any caller has to repeat it. `MaintenanceFragment.onMaintenanceDetailsOpened` does: it calls the misspelled method when `isSetUp()` is true and `maintenanceItemSetUpEngaged` otherwise. The interface also declares the two set-up methods with `mStockNumber` instead of `stockNumber`. That is inconsistent with the other methods and with the implementation.

I'm doing a pure rename, not a restructure. The eight bodies are nearly identical, so a shared helper is tempting, but that would change the code's shape in a cleanup whose only goal is clear names. It would also risk small differences, such as `Maxalytics.event` in the alert methods versus `Maxalytics.events` elsewhere. I'll leave the bodies as they are and change only names. I'm renaming the parameter to `maintenanceItem` because that matches the type and what the fragment already calls the value it passes. The misspelled method becomes `maintenanceItemEditEngaged`.

Java doesn't require parameter names to match between an interface and its implementation. The method name does matter, though. With `@Override` on the implementation, renaming it only there would fail to compile, and so would renaming it only in the interface. The interface, the implementation and the fragment call site therefore all have to change together. Other implementers of `Tracker`, such as test fakes or mocks, and any other callers of the old name probably exist somewhere. I still need to search the project for `Enganged` so nothing is left referring to it. `fillUpAdded` and `fillUpEngaged` take no item and need no changes.

The behaviour has to stay the same. Event names, context keys, the `reminder_location` strings, and the choice of `event` versus `events` all stay as they are. The parameter renames are local, so each body reads the same value as before. The comments in the summary-alert and set-up-engaged methods still describe the code correctly.

A test should pin down that opening details for a set-up item calls `maintenanceItemEditEngaged`, and that an item not yet set up calls `maintenanceItemSetUpEngaged`, each with the car's stock number and the same item. For the tracker itself, a test that captures emitted events would be worth having if the analytics layer allows it. It would check that each method still sends the expected event names, with `maintenance_type` equal to the item title and `stock_num` equal to the stock number as a string, so the rename is shown not to change any data.